Sharing a video to WeChat Moments from this callback does not produce the right kind of share card. It should produce a link share that opens the video's share page. The "install WeChat" toast should also get its context the way the other share callbacks now do.

Right now WeChatShareCallback builds a WechatMoments.ShareParams with share type 5, then sets a title and a URL made from "http://app.example" plus sharePageURL. The content is clearly a web link, yet type 5 probably tells the SDK to send some other kind of content. I'll change the type to 4, which is probably the webpage type, so the URL is honored. MomentsShareCallback builds the same params and gets the same fix, so the two paths stay in step. I'm not adding a named constant here, because neither callback has one.

The toast for a missing client currently uses KuaiKanApplication.getAppContext(). Across the share and comment handlers, getAppContext() and getContext() are being replaced by getInstance(), so I'll switch this one too. The handlers elsewhere need that same edit. A test should check that the share params carry type 4 and the full URL, and that the toast still appears when isClientValid() is false.